A few JavaScript bridge methods in the main activity, along with the phone-number permission result handler, carry needless clutter. There are temporary variables that are assigned and then returned straight away, and a TelephonyManager is fetched but never used. Lint and IDE inspections flag these spots, and the extra lines make the bridge harder to read. Tidy them up without changing any value returned to the web layer or any permission behaviour.

In the JavascriptInterface class, getPopupShownYn and getNotiAgreeSetYn each look up a SettingEntity through settingDao().getSetting. Each stores the ternary "N"/"Y" result in a local (initPopupShownYn or notiAgreeYn) and then returns it on the next line. setNotificationRead does the same with the int from notificationDao().updateNotificationRead. Those locals add nothing, so I'll return the expressions directly. Separately, the PERMISSION_REQ_PHONE_NUMBER case of the permission result handler calls getSystemService(TELEPHONY_SERVICE) and casts the result to a TelephonyManager named mgr. Nothing in that case reads mgr, so I'll drop it. Removing it only skips one service lookup.

I'm deliberately not touching the logic itself. The null check still maps a missing setting to "N" and any present row to "Y". The DAO calls and their arguments stay the same. The three checkSelfPermission conditions in the handler stay exactly as they are. If other code in the file still needs TelephonyManager, its import stays; otherwise the import may become unused, and I should check that. Nothing else has to change, since the method signatures the web page calls are untouched. A test would pin down that the "Y"/"N" results for an existing versus missing setting, and the update count from setNotificationRead, are the same before and after.